The video recording screen is broken against the current codebase. It still refers to the old locations of the chat message and event tracking classes, to an old user-id accessor, and to unreadable single-letter calls on EventBus, the layout manager and the recycler view. Even where it does run, a freshly opened screen can crash as soon as recording starts or the bottom buttons refresh. The lomo toggle can also disagree with whether the vignette filter is applied. The screen should build, open in a usable default state, and respect the saved lomo setting.

Today RecordFragment leaves three fields unset. recordState is a bare String, and its own comment warns that record() and updateBottomButtons() switch on it, so a null value throws NullPointerException. segmentPaths, which holds the segment names in recording order, starts as null. timeoutHandler is only declared, even though the pause logic depends on it delivering a message that sets canPause. Unless some caller sets all three first, the first tap on record or the first button refresh can crash, and the pause gate never opens. I want the fragment to be valid as soon as it is constructed, not to depend on call order.

My fix is to initialise them where they are declared. recordState starts as "normal", the first of the three states listed in its comment. segmentPaths starts as an empty list, so the "last entry matches the last segment" rule still holds with zero segments. timeoutHandler becomes a Handler whose handleMessage sets canPause to true. I'll replace the old warning comment with one describing the contract: message 0 goes out one second after each segment starts, and only then can the segment be paused. Adding null checks at every use would also stop the crash, but it would spread defensive code through record() and updateBottomButtons() and still leave the pause handler missing. I still need to check that the code starting a segment actually sends message 0 with a one-second delay and resets canPause. The no-argument Handler binds to the looper of the constructing thread, which should be the main thread for a fragment. That is worth a quick look too.

The other part is keeping the file in step with the surrounding code. ChatMessage now lives in logic.message, and the new ChatMessageAdapter already imports it from there. EventTracker moves to logic.analytics. The app object exposes getUid(), which the adapter uses, so the three updateRecordingState calls and the segment name in getVideoPath should call it too. The recording-state flag keeps its meaning: 1 to the partner's uid when a segment starts, 0 on pause or completion. I'll replace the unclear calls with their named forms: EventBus post, setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The end-of-list check still compares the last visible position with itemCount - 1.

The lomo setting currently has two sources. The lomoEnabled field always starts false, while the default filter list adds Vignette based on a separate vignette setting. The toggle can therefore show off while the vignette is on. I'll make both read AppSettings.isLomoEnabled(). Before settling that, I still need to confirm that accessor exists in AppSettings and that nothing else still calls the vignette getter.

One edge case is that getVideoPath builds a name from the game user and then overwrites it on the next line. The uid rename touches only the second assignment, so both still need a separate look. Also, every other caller of getUserId and of the moved packages across the project needs checking, because this file will not be the only one affected.

A test should cover several things. A fresh fragment should have recordState "normal", an empty segmentPaths and a non-null timeoutHandler. Delivering message 0 should flip canPause to true. With lomo enabled in settings, the default filter list should end with Vignette and lomoEnabled should be true. The forceShowPb message should reach EventBus subscribers. Scrolling the filter list to its last item while idle should be detected, and starting and pausing a segment should report 1 and then 0 with the current uid.